Tapping to call the driver from the tour detail screen does not reach the driver's number. The call intents read a driver contact field that does not carry the number people should be dialling. All four call entry points should dial the driver's mobile number instead.

The request maps built for cancelling a booking, adding a rating, placing a masked call and editing booking directions also need to match the map type the presenter methods accept. Their keys and values must stay exactly as they are, so the same data still reaches the server.

The tour detail screen has four places that start an `Intent.ACTION_CALL` with `Uri.fromParts("tel", ..., null)`. Two sit in one block and two in a later, slightly differently indented block. All four build the number from `bookingDetail!!.driverDetails.phone` inside a string template. That is the field I need to move off. The driver details model probably exposes the number that should be dialled as `mobile`, while `phone` is empty or holds something else. Before relying on that I want to confirm `mobile` exists on the driver details type and is a plain value. If it were nullable, the template would turn a missing value into the text "null" and the dialer would receive that.

I am keeping the fix narrow on purpose. I could pull the four duplicated intent constructions into one helper, since they differ only in indentation. I would rather change just the field reference in each of them. That keeps the behaviour change obvious and leaves the surrounding permission and branching logic as it is. The wrapping string template and `bookingDetail!!` also stay. The template gives nothing useful over the bare value, but removing it is not part of this task.

The second part concerns the request builders for cancel, add rating, make call and edit booking direction. Each one creates `params` as `mutableMapOf<String, RequestBody>()` and `headers` as `mutableMapOf<String, String>()`, then passes both to `presenter.cancelBooking`-style methods such as `addRating`, `makeCall` and `editBookingDirection`. `mutableMapOf` is declared as `MutableMap`. If those presenter methods take `HashMap`, and since nothing else needs adjusting that is likely, then a `MutableMap` cannot be passed without a cast. I still need to check the signatures. The simplest fix that matches them is to build the maps with `hashMapOf`. Changing the presenter to accept `Map` would be cleaner, but it reaches into other files and probably the API layer behind them, and the rest of the flow evidently already expects hash maps.

Switching to a hash map loses insertion order, because `mutableMapOf` keeps entries in the order they were added. I need to think about whether order matters. For multipart text parts keyed by name, such as "lc", "booking_id", "description", "map_directions" and "cancel_charge_apply", the server should read fields by name and not by position. Header order is not significant either. The keys and values, including the `"${token.tokenType} ${token.accessToken}"` Authorization value, are unchanged. Existing comments already note oddities: a null `jsonArray` is sent as the text "null", and `ratingMessage` is converted with `toString()`. Those behaviours carry over untouched.

Nothing else in these methods needs to move. The internet check and the null token guard stay around each block. The `makeCall` request keeps sending `receiver_phone` from its own `mobile` argument and `driver_id` from `driverDetails.id`. That is separate from the local dialer fix.

For tests, I want to capture the intent started from each of the four call paths. Its data should be a `tel` URI whose number equals `driverDetails.mobile` when `phone` holds a different value. For the request builders, a test with a fake presenter should check that each method gets a map with the same set of keys and the same Authorization header as before. It should also check that the cancel path still includes `cancel_charge_apply` with "0" in the branch that sets it.